Some channels (37wan, ND, OPPO, SoGou and YYH) let the player switch accounts inside their own views and then report the switch back. The game does get a successful switch notification, but the shared user details, LanUser's uid, channel, name, avatar and so on, still belong to the previous account. Anything the game reads at that point, including the uid in the switch result, is wrong. After a successful switch, the game should see the new user's details, just as it does after a login. A failed switch should leave them unchanged.

Today the onUserState handler in InitPlatform copies the uid, channel, avatar, email, username and nickname from Kinside into LanUser only when the state is LOGIN_SUCC, and it does this just before calling loginResult(11). The comment says switches map to codes 61 and 62, so a switch success probably flows on to switchAccountResult, but LanUser is never refreshed on that path. The listener reads whatever the last login left behind, so after a switch the game sees the old account. I still need to check the SWITCH_ACCOUNT_SUCC branch further down to confirm how it reports the result.

The smallest correct fix is to refresh LanUser for both LOGIN_SUCC and SWITCH_ACCOUNT_SUCC in one shared block that runs before any listener call. The existing if/else chain that dispatches results then stays as it is, starting with its own LOGIN_SUCC check. I could copy the six assignments into the switch branch, but then two copies would drift apart. Filling the fields later, in the listener layer, would break the rule that they are set before the callback fires. A switch error (62) must not reach the copy, so the condition names only the success state, and logout states keep their current handling.

The test has to go in through the real route the named adapters use. That route is the KPlatformInitCallback that Kinside handed its adapter. The test helper currently reads only the adapter's mActivity by reflection. I'll generalise it to read any named field. The existing lifecycle assertions can use it with "mActivity", and the new test can use it to fetch mKinsideCallback.

The new test launches, then calls onSwitchUsered with a KUserInfo for "360-ken". It waits for onSwitchAccount and asserts three things: res is "1", the reported uid is "360-ken", and LanUser.uid is "360-ken". Checking the uid inside the reported result pins down the ordering, because LanUser has to be filled before the listener is called, not just at some point afterwards.